The screen tests each carry their own copy of a fake image media store, and the copies have drifted apart. The multi-photo picker test defines one that records inserted paths and lists them newest first. The file utilities test has its own that only knows one hard-coded image with id 7. The photo viewer test reaches into the picker test class to borrow its fake. Every test also builds insert rows by hand. I want one shared fake media store and one shared way to add an image, used by all of these tests, so they behave alike and do not depend on each other.

Right now MultiPhotoPickerActivityTest declares a public static MediaStoreRows, a ContentProvider. Insert appends the DATA value to a list and returns a Uri with the list size appended. Query returns a MatrixCursor over the projection, iterating the list from the end so the newest row comes first. Delete removes args[0] from the list. The picker test registers it under the "media" authority and inserts three DCIM paths, building a ContentValues with MediaStore.Images.Media.DATA each time and sending it through the resolver. PhotoActivityTest imports MultiPhotoPickerActivityTest just to get that nested class, so one test class depends on another. FileUtilsTest has a separate MediaProvider that answers only when the last path segment is "7".

The fix is to move MediaStoreRows into the shared ScreenTestSupport class in com.velsavex, next to a static insertImage(context, path) helper that inserts a DATA row into the external images Uri. The picker test then loses its nested provider and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ArrayList and List imports. It imports MediaStoreRows and insertImage from the support class, and each loop step becomes a single insertImage(empty, "/sdcard/DCIM/" + name) call. I could have left the provider in the picker test and had the others import it, but that is the coupling I want to remove. Keeping FileUtilsTest's one-off provider would leave two fakes with different ideas of what an id is.

There is an edge case with FileUtilsTest. Its old fake mapped id 7 to a fixed path by looking at the Uri. The shared fake returns Uris numbered by insertion count, and FileUtilsTest will insert seven images so that the seventh is "/sdcard/DCIM/7.jpg". Whether FileUtils.getPath resolves id 7 to that path, and returns null for id 8, depends on how the shared query treats the id in the Uri. The old picker version ignores the Uri, the selection and the args entirely. So the support class's query probably has to honour an id at the end of the Uri while still listing everything newest first for the picker. I need to check that before relying on it. PhotoActivityTest switches to the shared import and to insertImage as well.

The picker test should still check that three inserted images give a grid adapter count of 3 under R.id.btn_grid_collage, and its other assertions should stay as they are. The FileUtils test should check that a file Uri decodes, that id 7 resolves, and that id 8 gives null. The deletion test in PhotoActivityTest should still see rows removed by path.